A 13th-salary earning paid on a monthly sheet, for example 1000.00 paid in April beside a 3000.00 salary, gets the wrong 13th-salary INSS base. Any 13th-salary item that misses the earnings check is counted as a 13th-salary INSS deduction, whatever its INSS incidence or event type. The sheet should show a 13th-salary INSS base of 1000.00 and INSS of 80.00, with the salary base left at 3000.00.

In the loop that builds the 13th-salary INSS bases, the branch that adds to bcInss13SalDesconto reads as tipo folha 2, or else tipo folha 7 with INSS incidence 1 and event type 1. Java's && binds tighter than ||, so the incidence and event-type checks only apply to tipo folha 7. Any tipo folha 2 item that fails the earlier earnings branch is therefore subtracted as a deduction, even with no INSS incidence or when it is not a discount. That wrongly lowers the 13th-salary base. The intent is plainly that both sheet types need incidence 1 and event type 1, like the neighbouring branches.

The fix is to regroup the parentheses so the two tipo folha checks form one alternative and the incidence and event-type checks apply to both. I don't want to rewrite the chain. The earlier earnings branch ends with the same doubled parenthesis and probably has the same grouping, so it needs a look. Once the deduction branch is tightened, tipo folha 2 items fall through to the later branches, and I should check that they still land where intended. A test should pin a 13th-salary earning of 1000.00 on April's sheet with a 3000.00 salary. It should expect a salary base of 3000.00, a 13th-salary base of 1000.00 and 13th-salary INSS of 80.00.